TVRequest no longer compiles against the current request-building and provider APIs: the builder no longer accepts a transport, and the provider no longer exposes a numbered start method. TVRequest needs to wire up its provider and connect through the current API. The comment about restart behaviour should also match.

In its constructor, TVRequest builds its provider with a RequestBuilder that gets the SessionProvider instance through setTransport. It then creates a TVProvider and immediately calls stop() so the controller starts out stopped. Two places bring it back up, connectProvider and connect(), and both call start3(). The builder now takes the session provider through setCodec, and TVProvider names its start method plain start(). That API rename in the other files is why this class breaks, and it probably affects any other caller of these methods too.

The fix is to keep the behaviour exactly as it is and rename the calls: setCodec in place of setTransport, start() in place of start3(). The stop() call stays where it is. I'll also update the constructor comment so it no longer mentions start3. I'm not adding wrappers or aliases for the old names. A test should check that a fresh TVRequest's provider is stopped and that connect() starts it through start().